On a tall screen, a rank category's child list fills the catalogue's whole height cap even when it has only one or two children. For example, 人气榜 with its single child 点赞榜 leaves a large empty area. The list should be only as tall as its rows, up to the cap.

The height calculation computes defaultHeight as 44dp per row. When there is an availableHeight and at least one reserved row, it takes the leftover after 50dp per reserved row. If that leftover exceeds maxHeight, it returns maxHeight right away. That early return skips the later comparison with defaultHeight. So when the screen is tall enough, every list gets the full cap whatever its row count. In the comment's 1dp = 1px example, that is 418 even for one row. The fix is to clamp leftover to maxHeight and let it fall through, so the leftover < defaultHeight check and whatever follows it still run. The code after that check probably returns defaultHeight, which gives one row 44. I still need to confirm that. Ten rows should then give 418. The short-screen path is unchanged, and so is the path with no available height.

The comment that says the result is 418 whatever the row count needs rewording. A Robolectric test at qualifier h900dp should open the ranks screen on 人气榜. It should walk up from 点赞榜 to its RankCategoryView and assert that childList's height equals dpToPx(44).